The ad storage upload code still calls the signing and encryption helper from com.evveza.adreader.util under its old name, SignatureCrypto, but the module now uses J for it. The code should build against J again, and the "data" payload it sends must not change.

Today AdStorageManager builds an AdBase with setBase, turns it into JSON with Util.Gson, and passes that JSON through SignatureCrypto.denByBK(context, ...). The result goes out as the "data" parameter of the request to strUrl, with transId and isBatch in the query. QCUrl moves its hmd5ByRK, denByRK and h256ByRK calls over to J in the same step. So this file probably has to follow, or it is left calling a name the rest of the module no longer uses. The name J is unclear, but it is what the other callers use.

I'll change the import and the one call site rather than add a SignatureCrypto alias that forwards to J, which would just keep two names for one helper. The method name and arguments stay the same. I'll also update the comment that names the helper. A test should pin down that the uploaded "data" value still equals J.denByBK of the AdBase JSON, so the payload is unchanged.